The main screen's presenter no longer builds against the current order and tenant repositories, the network-error retry listener, and the main view's order-info callback. Their member names, parameter names and argument types have moved on, and the presenter still uses the old forms. I want the presenter brought back in line with those interfaces without changing what it does. Restoring the active or temp order, preparing the first-launch draft and default tariff, retrying after network failures, checking order info and saving tariff data should all keep working. Until this is fixed the main screen, and the app, cannot be built.

The presenter reads the repositories through property-style access: `activeOrderList`, `activeOrder`, `tempOrder` and `tenantRepository.tariffList`. It also implements `onRetry` on the `RequestStatusListener` objects it passes to `showNetworkErrorDialog`. It calls `requestOrderInfo` with the named arguments `updateFromServer` and `tracking`, and `initCheckingOrderInfo` with `cancel` and `startTracking`. It forwards the whole `Order` plus nullable tariff id and type to `updateOrderTariffData`. The interfaces these calls depend on now use explicit getter functions, `onRepeat`, different parameter names and a different `updateOrderTariffData` signature, so none of those call sites compile.

I'll adapt the presenter to the interfaces rather than bend the interfaces back. Other code probably already relies on the new shapes, so reverting them would spread the breakage. The main view has also just made `showProfile`, `showTariff` and the `offeredPrice` of `startTracking` nullable. That relaxes what the presenter may pass and needs nothing more from this file. Nearly every change here is mechanical: rename the member, switch to the getter, rename the named argument. The boolean values stay as they are. `requestOrderInfo` still gets false for the first flag. The rejected branch still passes false/false, and the `waitingPrepayment == 0` branch still passes false for the first flag and true for tracking. I still want to check that `withRouteLine` and `processing` really mean what `updateFromServer` and `cancel` meant at those positions, because a rename that also changes meaning would flip behaviour silently.

The one call that is not just a rename is `updateOrderTariffData`. It now takes the order's database id and non-null strings, so I pass `order.id` and turn a null tariff id or type into an empty string. That means null values get stored as "". I need to check whether whatever reads tariff data back treats an empty string the same as a missing value. Otherwise an order restored later could look as if it has a tariff id it never had.

Moving from properties to getter calls also makes repeated reads more visible. `getTempOrder()` is called once in the `when` condition and again with `!!`. `getTariffList()` is called once for the emptiness check and again to take the first element and set `isSelected`. If these getters query storage on every call, the second call could in principle return something different, and the `isSelected` flag would land on a fresh object rather than on any shared list. Keeping the current shape preserves behaviour. Reading each value into a local once would be tidier, and I may do that if it stays behaviour-neutral.

The branch order in restoring the order stays the same. A single active order wins when `withActiveOrder` is set, then a saved temp order, then a newly built one. `prepareTempOrder` still does nothing when a temp order exists. The retry closures still repeat exactly the same call: `createOrder(price, quantity, requirePayment)`, `getTariffListRequest()` and `getTariffGroupListRequest()`.

Tests should pin down several things. With exactly one active order and `withActiveOrder` true, the active order is chosen over an existing temp order. Calling `prepareTempOrder` twice creates only one draft. With a non-empty tariff list the first tariff ends up selected on the draft. Triggering `onRepeat` on the listener from an IO failure re-issues the original request. A rejected status group yields `initCheckingOrderInfo(false, false)` plus the creation warning. Zero waiting prepayment yields tracking enabled with the order type derived from `summaryCost`. Updating tariff data passes the order id, and passes empty strings when the tariff id or type is null.